When screen-share session details are incomplete, for example when no server IP, conference id or conference token is available yet, the connection info still gets a server address and token built from blank pieces, such as a URL with an empty host or a token reading "MDS :". The engine then tries to connect with nonsense values. Also, a proxy failure can report the start failure to the same callback more than once. Missing values should come through as empty, and each start attempt should report failure only once.

The method that fills dsConfInfo always formats ServerAddr as a wss URL from serverIp and the port, and always builds Token as "MDS " plus dsConfId, a colon and confToken. If serverIp is null or empty, String.format still yields a URL with an empty or "null" host. If either token part is missing, we get a half-built token that looks valid but is not. It is cleaner to leave these fields empty whenever an input is missing, so whatever reads them can tell "not available" apart from a broken value. I'll use TextUtils.isEmpty for the checks, since it treats null and "" the same. The Port and RosterId lines don't change.

In the OnProxyFailed path, startCallback.onFailed(SessionErrorImp.getError(3)) is called, but startCallback stays set afterwards. If a second proxy failure comes in, the caller hears about it again. Clearing startCallback right after the call makes the report one-shot. Tests should cover a blank server IP giving an empty ServerAddr, a missing confToken or dsConfId giving an empty Token, and two proxy failures in a row calling onFailed only once.